In AutocompleteFragment, the search field lookup uses a redundant cast, and the editor-action callback names its action parameter `i`, which makes the IME-done check hard to read. The code should be tidied for readability, with no change to how the search box behaves.

Right now `bindAppBar` casts the result of `findViewById(R.id.autocompleteEditText)` to `ClearableEditText`. The field is already typed, so on a compile SDK where `findViewById` is generic that cast is probably redundant, and lint likely flags it. The `OnEditorActionListener` anonymous class takes its action code as `i`, so the check against `EditorInfo.IME_ACTION_DONE` reads poorly. I'm dropping the cast and renaming `i` to `actionId` to match the framework's naming.

Neither edit changes behaviour. The view is still assigned to `searchEditText`, it still requests focus, and the keyboard still opens. On IME done, the listener still clears focus and hides the keyboard. I'll check that the project's compile SDK actually infers the generic type; if it doesn't, removing the cast breaks the build. No new tests are needed, though any existing test of IME-done handling should still pass.